The video creation test and the preview test each write the same red, green and blue square slides into the app's temp folder, using two separate copies of nearly identical code. Only the slide size differs. Because the fixture lives in two places, the two tests can drift apart. I want one shared fixture for the slides that both tests use, with the size chosen by each test.

Today CreateVideoTest keeps its own COLOURS array of red, green and blue. In setUp it creates the temp folder, makes a 320×320 ARGB_8888 bitmap per colour, erases it to that colour and compresses it as a JPEG at quality 100 into slide_00001.jpg onward. PreviewTest's @Before runs the same loop at 64×64, but that loop also adds a fake /sdcard/DCIM path to Utils.myUri for each slide. To share the code, I pull the bitmap-writing part into a static helper on PreviewTest that takes the temp folder and a size and also does the mkdirs. The myUri filling and the activity setup stay in PreviewTest's @Before, after it calls the helper. That way CreateVideoTest gets only the file writing and no myUri side effect. I point CreateVideoTest's COLOURS at PreviewTest.COLOURS so the colours it checks against always match the slides on disk.

I keep the helper package-private and static, since both tests probably share a package and need nothing more. CreateVideoTest still passes 320, so its output stays the same size. Once the loop moves out, the Bitmap and FileOutputStream imports in CreateVideoTest are unused and can go. Running both tests afterwards should show the same behaviour. I should also check that CreateVideoTest doesn't rely on myUri being empty or filled, since its setUp never clears it.